Several write paths in the core JPA service do not behave as they should against a real database. Objects and session log entries that look saved never show up in the database. Native update statements fail. Reading a sequence counter that has no row yet throws instead of being handled. Committing an explicitly begun transaction breaks. Saving an object, then saving the same instance again, is rejected as stale. I want these operations to persist and commit reliably, so that tests running against a fresh embedded database can check the stored rows.

Right now several methods in CoreServiceJpa create an EntityManager and call persist on it, or run executeUpdate on a native query, without ever beginning a transaction. With a resource-local EntityManager, persist outside a transaction leaves the object only in the persistence context. Closing the manager discards it, so the generic persist method and the session-log writer both report success while nothing reaches the database. executeUpdate outside a transaction is rejected by the provider, and the native-update method rethrows that as a plain Exception. The fix is the same in each place: begin a transaction on the same manager, do the work, commit, and leave the existing finally block to close it.

beginTransaction and commitTransaction are broken in a different way. Each calls createEntityManager on the factory, so the commit runs on a brand-new manager whose transaction was never started. The manager that did begin is never used again or closed. I will keep the manager created in beginTransaction in a field and have commitTransaction commit, close and clear it. If commitTransaction is called with nothing open, it now does nothing instead of failing. A single field means only one explicit transaction can be open at a time. Callers that use this pair still need a look to see whether they expect any more than that.

The sequence lookup uses getSingleResult on a native SELECT from APP_SEQUENCE. When the sequence name has no row yet, which is what happens on an empty database, getSingleResult throws rather than returning null, and the null-handling that follows never runs. I will switch to getResultList and take the first element, or null if the list is empty. The existing checks for a Vector result and a plain value stay as they are, so rows that exist are read the same way as before.

The stale-save problem sits in the branch that finds the stored object and refreshes it. That branch then assigns the stored instance to the persistenceObject parameter. That assignment only changes the local variable, so the caller's own instance keeps its old version value. The next save of that instance trips optimistic locking. I could return the refreshed entity instead, but that changes the contract for every caller. So I will leave the caller's object in place and copy just the version attribute onto it. I get this through JpaHelper, the server session's descriptor for the stored object, and its optimistic locking policy. When that policy is a VersionLockingPolicy, I read its version mapping and move the value from the stored object onto the caller's object. Entities with another policy, or with no policy, are left alone.

The companion pieces are an embedded H2 harness that starts the data model activator and the services against a temp user.home. It also needs a query helper that evicts EclipseLink's shared cache so that reads hit the database. Those matter because a cache hit would hide an uncommitted persist. The other services shown, such as the item finders and the new person service, follow the pattern of one manager per call, and that is what I am aligning with here.

Tests should run against the fresh database and read rows back through the cache-evicting helper. They should show that a persisted object and a session log row actually exist, and that a native update reports its row count and changes the data. They should check that beginTransaction followed by commitTransaction succeeds, and that a sequence lookup on an empty table does not throw. They should also save the same instance twice in a row without an optimistic lock failure.